The activity that loads the excellence guide lists reads poorly. Several branches copy the precondition branch and keep its list name. Hardening, ranging and brooding entries all sit in a list called preconList. The conditioning tips list is named val, while each JSON element in its loop is called value. One header is built with a second LayoutInflater fetched from the system service, even though an inflater is already at hand. I want this cleaned up so each list is named for its own content and the redundant service lookup is gone, with no change to what any screen shows.

Right now, each resource branch in this activity walks rootNode.getElements() and builds a model object per JSON node. It collects them in an ArrayList and hands that list to an adapter. The hardening, ranging and brooding branches were clearly copied from the precondition branch, because every one still names its list preconList. The conditioning_tips branch calls its list val, and its loop variable is value. In the hardening, ranging and brooding loops, and probably the precondition loop they were copied from, val is the name of the current JsonNode. So the same identifier means two different things a few branches apart. Separately, the header that carries the system-cleansing text is built by calling getSystemService(Context.LAYOUT_INFLATER_SERVICE) into inflater2, although the method already works with a LayoutInflater named inflater.

None of this is a runtime bug. Each preconList is a local inside its own else-if block, so the duplicated name compiles and the lists never collide. The cost is in reading and editing. Someone changing the ranging branch sees "precon" and has to double-check which model they are in. Someone scanning for "val" finds both a node and a list. The second inflater is a wasted service lookup plus an extra name for the same job.

My plan is to rename each list for its content: hardeningList, rangingList, broodingList, and tipsList for conditioning tips. Each rename covers all three uses in the branch: the declaration, the add call in the loop, and the adapter constructor argument. For the header, I inflate R.layout.item_header through the existing inflater, keep the null parent and false attach, and drop the local service call. I considered pulling the repeated iterate-and-wrap loop into a generic helper, since the branches are near-identical. But each one constructs a different model from the node, and ranging reuses BroodingSteps. A helper would need a factory per call site, which is more change than a naming cleanup calls for. I'm keeping the branches as they are.

Edge cases are limited, because nothing observable should move. I need to confirm that inflater is in scope at the header code and is a LayoutInflater bound to this activity's context. Inflating with a null parent means any layout params on the XML root are still ignored, exactly as before. The existing comment says the ListView supplies its own params, and that stays true. The ranging comment about reusing BroodingSteps still applies after the rename.

The sibling disease activity has the same copied preconList name for its Sakit list, so I'm renaming that to sakitList there too. That covers the adapter call and the symptom-grouping loop that reads each disease's Sintomas. It also builds a "<br>" tag by concatenating several empty strings, which I'm collapsing into the plain literal. The resulting string is identical, so the medicine text renders the same.

There is no behaviour to pin down beyond "unchanged". A sensible check is that opening each raw resource still fills the ListView with the same number of rows, using the correct adapter type. For the precondition screen, the header view should still show the system-cleansing text, including the bolded product names. On the diseases side, a symptom-grouping test should still produce one entry per exact symptom string, with diseases appended in list order.